The question model classes are named after numbered type codes (the one behind this sentence-and-options fragment is ModelQ15, and there are others like ModelQ57, ModelQ58 and ModelQ71). The names say nothing about what a question holds, so anyone reading a fragment must look up the model to learn that it carries a sentence with audio plus a list of text options. We want these models to have names that describe their content. The fragments that use them must keep working exactly as today: the same binding, the same audio playback and the same answer checking.

The fragment uses the model type in two ways. In bindQuestion it checks `questionModel.Model !is ModelQ15`, and it returns -1 if the fragment is not added or if that check fails. The doc comment says onCreateView drops the view on -1. Everywhere else it casts `questionModel.Model as ModelQ15` to read `sentence.audio` or `options`. That happens in the speaker click and long-click listeners, in the slow-play listener, in the adapter's `setList(...converHelper())`, in onQuestionReady, in onNextStep, and in the first-show playback near the end of the file. The code depends on the class only through its name, its `sentence` and its `options`.

The model class is being renamed to SentenceKtOptionsQuestion, which describes it as a sentence plus options. Once that happens, every reference to the old name here stops compiling. The same goes for the sibling fragments: Q57 moves to AskingSentenceQuestion, Q58 to AskingAnswerQuestion (including its `currentModel` field type), Q71 to PictureSentenceQuestion, and the Tone4 fragment changes its model import as well. So in this file the work is to swap the name in the import, in the `!is` check, in every cast, and in the KDoc, which names the type in prose.

I could add a typealias named ModelQ15 so that call sites stay untouched. I don't want that, because the opaque name would survive and new code would go on using it, which is the thing we are trying to end. The many repeated casts suggest a cleanup: bind the model once to a local `val` and rely on smart casts. I am leaving that for another time. A pure rename is easy to review and keeps the behaviour provably the same, while reshaping the casts in listeners and lifecycle callbacks would mix two concerns. For the same reason the fragment keeps its name, KtQ15Fragment, and so do the helpers such as converHelper.

The edge cases are the existing ones, and they stay put. The `!is` test in bindQuestion has to target exactly the renamed class. If it pointed at anything else, every question of this kind would return -1 and lose its view. onQuestionReady and onNextStep check `Model != null` and then cast without an `is` test. A model of another type would still fail at the cast, just as it does now, and I am neither fixing nor widening that. `mDisplayedAnswer` still reads `questionModel.Model.displayedAnswer` with no cast, so it is untouched.

Beyond the fragments, whatever builds `questionModel.Model` from lesson data still needs a look. That is probably a factory or a type-to-class mapping, and it must now produce the renamed class. Otherwise the `is` checks fail silently at runtime even though everything compiles. If any deserialization resolves classes by name, it has to be updated too. I also need to search for any remaining references to the old names in other fragments, adapters or tests.

A test should confirm that a question built from a type-15 payload is an instance of SentenceKtOptionsQuestion, and that bindQuestion returns 0 for it when the fragment is added. It should return -1 for a model of a different class. It is also worth asserting that the play, long-press and slow-play paths pass that model's `sentence.audio` through to the fragment listener. Equivalent checks for Q57, Q58 and Q71 would catch a mapping that was missed.